The activity dialog wires its close button, image loading and image click through single-letter method calls such as RxView.d(...).g(...) and a chained .a(...). These are unreadable and probably do not match the libraries' public API. They should read as ordinary RxBinding and Glide calls.

Today the dialog binds mClose and mImg with RxView.d(...).g(...) and loads the big picture through GlideHelper.buildImageRequest(...).a(...).a(mImg). The intent is clear from context. The first call turns view clicks into an Observable and the second subscribes an Action1<Void>. On the Glide request, the first .a takes the BitmapTransformation array with the rounded-corner transform, and the second targets mImg. The names themselves say nothing, and they likely do not resolve against the libraries' real API.

I will use clicks and subscribe for the click bindings, and transform and into for the Glide chain. The arguments and the callbacks onCloseClick and onActiveClick stay exactly the same, so behaviour should not change. The same single-letter pattern appears in other activities and needs the same renaming, including for Observable, MaterialDialog.Builder and AlertDialog.Builder. A check should confirm that the project builds and that taps on both views still reach their handlers.